When the smart return-to-home switch is toggled in the power settings, the stored setting is updated straight away, whatever the drone actually accepts. If the flight controller rejects the change, the switch and the saved value still show the new state, so the setting no longer matches the aircraft. The stored value should change only when the aircraft accepts it. A rejection should show the error to the user and put the switch back to the real value.

Right now the listener on switchSmartBack fetches the "SMART_GO_HOME" ParamsBean, sets the new value, puts it into paramParamsBean, and only then calls setSmartReturnToHomeEnabled with a null callback, so any SDK error is thrown away. The map and the switch can both drift from the real state. I will pass a CommonCallbacks.CompletionCallback instead. When djiError is null, I write the value into the bean and the map as before. When there is an error, I post to handler, because the callback probably comes in off the main thread. On the main thread I show djiError.getDescription() through ToastUtil and call updateSingle("SMART_GO_HOME"), so the switch is redrawn from the map value, which was never changed.

I keep the null flight-controller early return as it is. I should check whether updateSingle setting the switch's checked state fires the listener again. If it does, the revert would send another SDK call with the old value, and that is probably harmless but still worth a look. A test should cover both cases: on success the map holds the new value, and on error the map keeps the old value, the switch reverts and a toast appears.